The app's Glide module registers its OkHttp network loader and SVG support through calls and a type whose names are unclear and do not read as Glide's registry API. Network images and SVG images should be registered in a way that is readable, compiles against the real libraries, and still renders SVGs.

Right now `registerComponents` calls `registry.u(...)` to install an `OkHttpUrlLoader.Factory` built from `HttpClientFactory.getClient()` for `GlideUrl` to `InputStream`. It then registers `PictureDrawableTranscoder` and `PictureDecoder` against a type named `c.b.a.g_2`, using `register(...)` and `.c(...)`. The comment says that type is decoded from streams and transcoded to `PictureDrawable`, so it should be `com.caverock.androidsvg.SVG`.

I'll use Glide's named registry methods. `replace` suits the URL loader, since it takes the place of the default `GlideUrl` loader and requests go through OkHttp. `append` suits the SVG decoder, since it adds to the existing `InputStream` decoders without displacing them. The client now comes from `HttpClientFactory.createClient()`. I still need to check that this method exists and whether it builds a new client each time or returns a shared one, because connection-pool behaviour depends on that. Other views that call Glide through similarly unclear names probably need the same cleanup. A test should confirm two things: an SVG URL decodes into a `PictureDrawable`, and plain image URLs still load through the OkHttp loader.